Business packs behave inconsistently. Renaming a pack checks uniqueness against the wrong column, so a duplicate display name can slip through. Searching packs cannot find one by its id, only by name. Namespaces holding packs sort by displayOrder as text, so "10" lands before "2". Pack handling should match the rest of the console: correct duplicate checks, id-or-name search, and numeric display ordering.

Today getUpdateCheck asks DBHelper.checkForUniqueness to test the "name" column, while the uniqueness that matters for a pack is on "chName". That column is probably what the insert check uses too, which I still need to confirm. packWhere builds a plain "name LIKE ?" condition, so a search only ever matches names. The namespace query over packs also hardcodes " ORDER BY displayOrder, name, id", which sorts displayOrder as text. I will switch the update check to "chName". I will make the search "(id = ? OR name LIKE ?)". For that, I call NamespaceOperationFactory.and without its wrapping flag, so the first parameter stays the exact id. Then I append the "%search%" parameter for the LIKE myself, but only when the search is not empty, so the placeholder count stays right when the whole condition drops out.

For ordering I reuse NamespaceOperationFactory.ORDER instead of copying it. It must become package-visible. It sorts displayOrder values of up to 18 digits, optionally negative, by number. Values that are not numbers come first, then it falls back to displayOrder, name and id. Tests should cover three things. A pack is found by its exact id and by part of its name. Renaming to an existing chName is refused. Namespaces with displayOrder "2" and "10" come back in numeric order.